The new statistics screen builds its binding by looking up each required child view (bottom line, date, next and previous layouts, pager, time tabs, title, title bar, title emoji) through a helper named `d1.a_2.c`, whose name says nothing about what it does. The same lookup appears across the app's other hand-written bindings. The screen should instead find its views through the standard AndroidX view-binding lookup. Nothing visible should change. This matters because anyone reading or changing the binding code should be able to tell at a glance what each lookup does.

Today the activity inflates `activity_new_statistic` and walks the required children in a fixed order. Before each lookup it sets `id` to the next resource id, and then each lookup sits in its own nested null check. The first view that comes back null ends the chain, and `id` still holds that view's resource id, so the failure can be reported by name. The root is cast to `ConstraintLayout` along the way. Every lookup goes through `d1.a_2.c(view, id)`, a name that is unclear. From how it is used, it probably searches the inflated view's children by id and returns null on a miss, with the result cast to the expected type as a nullable.

I plan to call `ViewBindings.findChildViewById` directly at each of these sites and import `androidx.viewbinding.ViewBindings`. I prefer this to renaming or wrapping the existing helper. It is the library call that view-binding code normally uses, it takes the same arguments (root view and id), and it returns null when nothing is found. That means the nested checks, the nullable casts such as `as FrameLayout?` and `as ViewPager2?`, and the tracking of which id is missing all stay exactly as they are. Before switching, I still need to confirm that `d1.a_2.c` really matches these semantics. In particular, it should search only below the root and never throw on a miss. If it differs, the failure path would change.

This is a cross-cutting cleanup. The home fragment, the create-tag activity and `SettingsBinding` make the same switch. `SettingsBinding` also moves to the standard `ViewBinding` interface with `getRoot()`, so any callers of the old root accessor need updating. A test should inflate the real layout and check that every field in the binding is non-null and has the right type. It should also use a layout with one required view removed and check that the failure names that view's resource, matching the earlier behaviour.